Each AuthyExecutor creates a single-thread executor whose worker thread never ends, so every instance leaves a background thread alive long after its work is done. Idle threads should go away once the work finishes, and repeated calls should still run one after another.

Right now the constructor builds its executor with Executors.newSingleThreadExecutor(). That pool keeps its one core thread alive forever, and nothing shuts the service down. Every AuthyExecutor that gets created and used therefore leaves a parked thread behind, and those threads pile up over the life of the process. I could add a shutdown call, but there is no clear lifecycle point to hook it to, and calling it after a single task would break repeated execute() calls. So I'm building a ThreadPoolExecutor by hand: zero core threads, a maximum of one, a one-second keep-alive, and an unbounded LinkedBlockingQueue. With a core size of zero and an unbounded queue, at most one worker runs. Queued tasks still run in order, and the worker ends after one idle second. A later call simply starts a new thread.

The one behaviour that changes is that calls spaced far apart may no longer land on the same thread. That is why I'm softening the execute() javadoc to say "one background thread" rather than "the same" thread. Results still go to the main looper through mainHandler, so callers see no difference. A test should check two things: that tasks submitted back to back run one at a time and in submission order, and that the pool's thread count falls to zero after the keep-alive.